The scrolling main-screen background stage still refers to libGDX through short, unclear names. Scene groups, images, input events, the touchable setting, the batch, texture atlases and the math helper all appear as single letters such as e, f, k, t, u and z, and methods appear as a or translate. Nobody can tell what this code does without looking each name up, and it is tied to that naming rather than to the ordinary published libGDX API. The stage should use the standard libGDX class and method names, with no change in what players see or how dragging and buttons behave.

This stage builds four parallel layers, main1 through main4, as scene groups and fills them with background images taken from the "main_bg.atlas" regions main_bg11 through main_bg42. It places the GameButtons for features such as pvp, guild, forge and copy, and turns off touch on the decorative images and on the water button. A drag listener moves the layers in adjustPos, and each layer moves at its own rate. Right now every libGDX type in it goes by a short name: e for the group, com.badlogic.gdx.f.a.b.e for the image, f for the input event, k for touchability, t for the batch, u for the atlas and z for the math utilities. The methods are just as hard to read. textureAtlas.a(...) looks up a region, z.a(...) clamps the drag, and translate shifts each layer.

The problem is readability and portability, not logic. These names do not match the libGDX API that anyone on the team would expect to find. Neighbouring components such as UserIconGroup, ItemPanelFrame and MallStage use the same aliases, so I am moving them to the standard names together. A single file on its own would probably not build against the real classes. It is also worth checking whether MyStage and DotaSingleClickListener need their signatures changed so the overrides still match.

I am mapping each name one for one onto its standard equivalent. e becomes Group and the nested e becomes scene2d.ui.Image. f becomes InputEvent, k becomes Touchable, t becomes Batch, u becomes TextureAtlas and z becomes MathUtils. The region lookup becomes findRegion, z.a becomes MathUtils.clamp, and translate on the layer groups becomes moveBy. I write Image fully qualified in the fields and constructors, as UserIconGroup does, so the change stays easy to compare with that class. I am not restructuring anything. The offset arithmetic that subtracts main2.getX() and (bg1Width - 800) / 2, the bounds 800 - bg1Width - oriX and -oriX, and the rate12, rate13 and rate14 divisors all stay exactly as they are. Behaviour should not move at all.

The clamp needs the most care. The argument order must stay value, lower bound, upper bound, so the front layer never shows past either edge and the back layers follow only the shift that was actually applied. moveBy must be a relative move, as translate was. Otherwise the layers would jump on each drag instead of drifting. I also need to keep the click overrides in step with their parents, the super.clicked calls and the touchDown, touchDragged and touchUp overrides. If the parameter type changes in only one place, the @Override annotation no longer matches a parent method. The build would then fail to compile.

The constructor keeps passing a Batch through to the MyStage constructor, so MyStage probably needs its parameter renamed too. LoadAssets.getAssets is assigned straight to a TextureAtlas, and that should still work if it is generic or returns that type, but I should confirm it. The shared locked-feature listener near the end of the file also overrides clicked and has to follow the same rename.

For testing, the build compiling cleanly is the first check. After that, a drag test should show that dragging past either end clamps main1's x between 800 - bg1Width and 0, that the back layers move by the clamped amount divided by their rates, and that gameBackgroundAdjustListener gets those same four values. Taps on the gated feature buttons such as pvp and forge should still open the lock dialog when the player is below the level limit. Taps on the background images and the water button should not be picked up as hits.